SystemLanguageDialog no longer compiles. Every place where it looks up a row or button through UiUtils.findView and then attaches a click handler fails because the view type cannot be inferred. That covers the Ukrainian, Russian and English rows and the cancel button. The dialog needs to build again and behave exactly as before: tapping a row checks only that option, stores the language and closes the dialog, and cancel leaves the stored language unchanged.

In this dialog, UiUtils.findView(dialogView, id) is called and setSingleOnClickListener is chained straight onto the result. The result is never assigned to a typed variable. findView is probably generic in the view type it returns. With no expected type at the call site, Kotlin has nothing to infer that type from, so each of these four calls fails. Other pages fail in the same pattern, for example MyCVsPage when it calls setOnClickListener on input_content, logo_home and sign_in. Where the result is assigned to a typed property, as with list there, inference still works.

The smallest fix is to give the type argument explicitly as View at each call. View is enough because the code only attaches click handling. Binding each view to a typed local first would also work, but it adds a name per row for no benefit. Switching to dialogView.findViewById would break from the UiUtils helper the rest of the code uses. I'll keep the helper and apply the same change everywhere it appears.

Nothing else in the dialog should move. Each row sets its own radio button checked and the other two unchecked. It writes preferencesPaperDB?.systemLanguage, which is "uk" or "ru" for the first two rows and probably "en" for the third, before closeDialog, so the target reads the new value on RESULT_OK. Cancel still calls the target's onActivityResult with RESULT_CANCELED and does not touch the preference. A test should tap each row and check that exactly one button is checked and the matching code is stored. It should also tap cancel and confirm that the stored language is unchanged and that the target receives RESULT_CANCELED.